Our model classes (UserInfo, RalnoRioResp, SplashInfo, GiftResp, the sign-in records and others) are parsed from server JSON with Gson. But their server key names are declared with an in-house JsonName annotation, and that annotation is imported from several different packages. Gson probably ignores it, so keys such as "userid", "headurl" or "giftlist" may not reach the fields, and the models come back with defaults. We want every model's server key mapping, including alternate names like "showname", honoured by Gson itself. Parsing should then work the same everywhere, with no in-house annotation packages.

Today every field in UserInfo carries a JsonName annotation holding the server key: "userid" for userId, "headurl" for userHeadUrl, "young_mod" for youngModState, and so on. UserInfo already imports Gson, and its own comments talk about the "Gson forms" of the object. So Gson is the thing turning server JSON into these objects. The other models follow the same pattern, but the annotation comes from three different places: json.JsonName, serialization.JsonName and app.json.JsonName. SignInRecord also pulls a TypeToken from a reflection package instead of Gson's own.

The problem is that Gson's default field naming only looks at its own SerializedName annotation. Unless a custom FieldNamingStrategy somewhere reads JsonName (I still need to search for one), Gson uses the Java field names. It would look for "userId" rather than "userid" and "bindPhoneNum" rather than "phone". Any field whose Java name differs from the server key then silently keeps its default. Having three copies of the annotation in different packages also makes it unclear which one, if any, a parser actually honours.

I could register a naming strategy that reads JsonName, but it would have to know about all three annotation types. It would also have to handle the alternate attribute and be installed on every Gson instance the app creates. Gson's SerializedName already takes a value and an alternate list, so it covers every use here, including userName's value "username" with alternate "showname". Swapping the import and the annotation name keeps each key string identical. It removes the need for the in-house packages and any wiring they needed. For the same reason I'm switching SignInRecord's TypeToken to com.google.gson.reflect.TypeToken, so that generic list parsing goes through Gson's own type capture.

Some cases need care. GiftResp uses purely numeric keys "1" and "3", which SerializedName accepts as ordinary strings. PersonalUserInfo nests a whole UserInfo under "userinfo", so the nested mapping has to be correct all the way down. SignInReward has public fields plus getters, and annotating the fields is enough there. UserInfo's parseJson is separate: it reads the names toString writes, such as "userId", not the server names. So it doesn't depend on the annotation at all. Only the comment that mentions the annotation by name needs to change, so that it says @SerializedName. The Parcel code and toString are untouched.

Beyond the files in hand, I need to catch every remaining JsonName usage across the project. After that, the in-house annotation classes can probably be deleted, and any build dependency that only existed for them removed. ProGuard or R8 rules need a look too. If they keep members annotated with the old annotation, they should now keep fields annotated with SerializedName, or release builds will rename fields and break parsing again.

A test should feed Gson a realistic UserInfo payload using server keys and assert that the values land in the right fields. It should check userid, phone and headurl, the int fields like young_mod and ralnorio_status, the long ralnorio_expire_time, and the lists altlist, settleaccount and medallist. It should also check that a payload using "showname" instead of "username" still fills userName. Similar small tests for GiftResp's "1" and "3" keys and for SignInRecord's list parsing through TypeToken would pin down the rest. Another test should confirm that parseJson on a toString output still restores the same values it did before.